Local variable names across the widget code are inconsistent and sometimes misleading. Examples are the Hungarian-style mDbHelper on a plain local, bookmark names in contact code, and tempItemList for a cursor. I want names that say what each variable holds, so the code is easier to read and maintain, with no change in behaviour.

In the broadcast receiver that handles app launches, the BC_Database instance is a local called mDbHelper. The "m" prefix suggests a member field, yet it lives only inside onReceive. It is opened, used for deleteByUrl or incrementCount keyed by the widget id, and closed again. I want to call it database, which matches what the contacts side already uses in places like FinishSetupClickListener and RenameConfirmListener.

This is a pure rename. The open, delete, increment and close calls stay the same, in the same order, and so do the empty catch blocks and the fallback of a missing widget id to 0. The same cleanup runs elsewhere: mDbHelper in the config activity's onBackPressed, tempItemList and mCursor cursors, storeBookmarks and screenSize in the font-size listener, and a constructor parameter that shadows its own class name. No test should need to change. The check that matters is that everything still compiles and that launch counts and bookmark removal behave exactly as before.